When a message or survey question is serialized through the shared Gson as its base type, only the base fields come out. A posted event loses fields such as its place, and a survey answer sent to the server arrives incomplete. It should be written with all of its subclass fields.

Today the subclass adapter factory in GsonProvider only reads polymorphically. For a value declared as exactly Message or SurveyQuestion, it picks the subclass from the JSON, but writing goes straight to the delegate. So an Event written as a Message keeps "id" and drops "place", and the existing test pins that dropping down with assertFalse. Anything posted through Retrofit with a base-typed parameter, or stored by the database converters (which still use a bare Gson and should switch to the provider's), loses its subclass data. The fix is for write to look up the adapter of the value's runtime class whenever that class differs from the base. Null still goes to the delegate.

One exception is IssueV2. Its location and status clash with those of CompleteMessage, which it is probably read back into, so it should still be written with the Message fields only. I'll make that an overridable choice per factory. The test should now assert that "place" is "Hall", and a survey round trip against the stub server should show that answers count in the results.